The table selection code, in the color renderer and in the table beans that configure it, compares selection settings against bare integers such as 0, 1 and 2. Examples are row versus cell model, single versus multiple mode, and plain versus commanded selection. Readers have to guess what each number means. I want these comparisons and setters to read by meaning, with behaviour left exactly as it is.

In RendererColor the selection coloring decides three things with magic numbers. It treats getModeloSelecRow() == 0 as whole-row selection. It treats isCommandedSelection() values 1 and 2 as the commanded modes that read from selectedRowsInDsn rather than from the JTable selection. It treats getModoSelecMultiple() != 0 as multiple selection. The same codes appear in BradescoTabela, BradescoTable, FixedTabelaManager, TVDialog and in the label adjust calls. Most of these files rely on their own comments to explain them. The shared Constants helper already holds names like TRUE and FALSE, so I'll reference named values from there: ROWS and CELLS, SIMPLES and MULTIPLES, DEFAULT_SELECTION, COMMANDED_SELECTION and COMMANDED_SINGLE, ADJUST_TO_CONTENT_SIZE and NO_ADJUST. That avoids inventing per-class constants or switching to enums, and enums would change the int-based setter signatures that callers use.

The constants must carry exactly the old values: ROWS 0, CELLS 1, SIMPLES 0, MULTIPLES 1, DEFAULT_SELECTION 0, the two commanded modes 1 and 2. Otherwise coloring and event firing silently change. Which of COMMANDED_SELECTION and COMMANDED_SINGLE is 1 and which is 2 needs a careful check against the existing comments. The getConfig/setConfig quirk stays as is, where code 2 of modoSelecMultiple is lost on a round trip; I'm not fixing it here. A test should pin that each constant equals its former literal, and that rendering colors selected rows identically in row and commanded modes.